In the shop list, load-more stays enabled once the list holds 10 or more items, even after the server returns a short final page. The user keeps triggering load-more and gets nothing new. Paging should stop once a response returns fewer than 10 items.

Right now the response handler clears dataList on refresh and appends bookList. It then enables load-more whenever dataList.size() is at least 10. That is the running total, so after pages of 10 and 10, a final page of 3 gives 23 and load-more stays on. The list view keeps offering more pages the server no longer has. The comment above that check even states the total-based rule as intended. The right signal for "no more data" is the size of the page just received. So I'll test bookList.size() < 10 and rewrite both comments, including the one at setup where load-more starts off, to talk about a page.

One edge case: if the server's page size is exactly 10 and the total is a multiple of 10, one extra request comes back empty before paging stops. That is acceptable. A test should pin down that pages of 10, 10, 3 leave load-more off, and that a full page of 10 after a refresh turns it on.